Every caller of the date-range helpers in DateUtil has to cast each element with (String) before passing it as a start or end date. That is noisy and hides type mistakes. The helpers should yield strings directly, so callers in the sales statistics and KA report screens need no casts.

Right now initEvents calls staffCollectMoney with (String) DateUtil.compareDateResult(0).get(0) and .get(1). Inside the flatMap, getMemberReportStatic gets the same kind of cast on compareDateResult(-1). SalesStatisticsNumberFragment does the same, and KaReportFragment casts dateResult(0) and dateResult(2) elements for getSalesVolume, staffCollectMoney and getSalesReport. These casts only make sense if the helpers hand back an untyped list. The real fix is for compareDateResult and dateResult to expose a String-typed list. Then the casts are redundant and can go. Keeping them would leave a misleading hint that the elements might be something else. I still need to confirm that both helpers' signatures give String elements, or the uncast calls won't compile.

Behaviour should not change. The same index 0 and index 1 values go out as the date pair, with the same offsets (0, -1, 2) and the same type "D". I'll make the same edit in all three fragments so no caller keeps a stale cast. Any other callers of these helpers probably need the same look. A test should pin down that compareDateResult and dateResult return two String entries for each offset. It should also check that the requests receive exactly those strings.